In the coin record screen, the rotation helper names its ImageView parameter iv_back, as if it were the back button, when it is really the arrow that gets rotated and tinted. The parameter should get a name that matches what it is, so readers aren't misled.

Right now startRotationAmimator takes an ImageView named iv_back and a Float angle. It builds an 800 ms ObjectAnimator on the view's "rotation" property and starts it. When the animation ends, it applies the all_main_color tint to that view and flips coinType between 0 and 1. The name iv_back reads like a back-navigation view, but this is the dropdown arrow tied to the coin popup, so anyone reading it first has to work out that it isn't the back button. I'll rename the parameter to arrow and update the animator target and both setColorFilter calls in the listener.

This is only a local parameter rename, so no callers change and behaviour stays the same: same duration, same tint in both branches, same coinType flip. The misspelled method name "Amimator" is used by callers, so I'm leaving it alone. Related record screens get similar naming cleanups in the same pass. There is no new logic to test; a compile check is enough.